When a receptionist puts a finger on a visitor in the frequent-visitor strip on the home screen, the app should open that visitor's details. A real touch there can land on the visitor log's first row just under the strip, which opens someone else. The touch should open exactly the visitor under the finger, with that visitor's ID and name.

The existing test taps `log.frequentRecyclerView.getChildAt(0)` through the `tap` helper, which probably goes straight to the item's view and skips the window's touch routing. So it only shows that the item's click handler works. It says nothing about whether a finger at that spot reaches the strip or lands on the log list underneath. The suspected cause is in layout or touch routing: the strip overlaps the log, or the log takes the event first. That still needs a look in the home screen layout and whatever touch handling sits around the two lists. The fix belongs there, not in the click handler.

To pin it down, I want a test that behaves like a finger. I search for "Kavita Rao" with `searchRow` so the log's first row is a different visitor from the first frequent one. Then I find the window position of the first strip child and send an ACTION_DOWN and an ACTION_UP at its centre through `home.dispatchTouchEvent`, stamped with `SystemClock.uptimeMillis()`. The test checks that the next activity is `VisitorDetailsActivity`, that its `visitorId` extra equals `frequentVisitorList.get(0).getVisitorId()`, and that `textName` eventually shows that visitor's name. Checking the ID as well as the name matters, because a name alone could match by chance if two rows shared it.